ToastUtils offers many overlapping methods that all show a toast: showToast, showToastText, showText, showMessage, showShort, showLongText and others. Call sites, including this event-creation screen, use whichever name they like. Callers should use one consistent show/showLong style instead. VNetworkImageView should also come from the shared filecache widget package rather than the app's own widget package.

In CreatEventActivity, a phone number that differs from the user's temporary contact launches phone verification. It then shows a long toast with the phone-change hint through ToastUtils.showLongText. Across the app, the same kind of call goes through several names. Some are showToast, showText, showMessage and showShort, and they take either a resource id or a string. I'm folding these into show, for both ids and strings, and showLong for the long variant. This activity's only toast call becomes showLong with the same message. Whether show keeps the short duration that showShort had still needs a check inside ToastUtils. Every other caller of the old names has to move at the same time, or it won't compile.

VNetworkImageView now lives in com.beltetix.filecache.widget, so I'm pointing the import there, as in ShareEditActivity and EventDetailActivity. I'm also importing com.bririrex.app.R explicitly. Probably the package still resolves R on its own, but the import makes it clear. A test should confirm that an unverified phone change still shows the hint as a long toast and returns false.